The guess-number rank bottom sheet does not get its transparent dialog look, because its style is applied only after the dialog has already been built. The dialog should open with the transparent style on first display and keep its bottom-anchored, 65%-height layout.

Right now GuessNumberRankFragment calls setStyle with STYLE_NORMAL and transparentDialogStyle inside onStart. The existing comment even admits it runs "after the dialog already exists". DialogFragment reads the style and theme when it creates the dialog, which happens before onStart. So setting them there probably has no effect on the dialog already on screen, and calling it again on every start does nothing useful. The fix is to move the setStyle call into an onCreate override, after super.onCreate. That is the usual place, and it is early enough for dialog creation to pick up the theme.

The window-level work stays in onStart, because the window is not available earlier. That covers setDialogHeightPercent(65), setting gravity to Gravity.BOTTOM, and the rest of the dialog?.window adjustments. I need to update the comment so it describes only the sizing and window tweaks. A check should confirm the first showing already has the transparent background and that recreation after a configuration change keeps it.